The web view holds on to a loading URL and an "open native" flag that callers pass in, but nothing ever reads them back. This state only adds clutter and suggests a behaviour that does not exist. The setters should stay callable, but they should keep nothing.

Right now setLoadingURL stores its argument in loadingURL and setOpenNative stores it in openNative, and neither field is read again. As far as I can tell, pages are loaded from their data, and a followed link is handed to the listener whether or not openNative was set. So the stored values make no difference. The same kind of cleanup is happening elsewhere: the tracker's session store and the per-placement error counters are also written but never read.

I could delete the setters too, but callers elsewhere in the SDK probably still call them. Removing them would mean editing every call site for no behavioural gain. So I'm keeping both public methods with empty bodies and a comment explaining why they do nothing. Before dropping the fields I still need to confirm that no reflection or JS bridge reads them. A test should check that setting either value does not change what gets loaded or how a link reaches the listener.